MediaRequest imports okhttp3.Request and okhttp3.RequestBody under the aliases ClientRequest and ClientRequestBody, so its overridden method signatures don't read like the rest of the request classes. Use the plain okhttp types so it's easier to read and stays consistent.

Right now MediaRequest imports okhttp3.Request as ClientRequest and okhttp3.RequestBody as ClientRequestBody. It uses those aliases as the return types of createBody and createRequest. The aliases hide that these are ordinary okhttp types. They also make the overrides look different from the base declarations they implement, which probably use the plain names. Nothing in the lines I'm changing shows a real name clash. The file has no other Request or RequestBody symbol imported here, so the aliases don't buy anything. I'll import the types directly and change the two signatures to match.

One edge case is a Request or RequestBody class in the same package as MediaRequest. An explicit import takes precedence over same-package classes, so the file would still resolve to okhttp, but that still needs a quick look for clarity. Other request classes probably get the same cleanup in the same pass. This is a behaviour-neutral rename, so a compile check and the existing request tests are enough. No new test is needed.